Several dialogs are built by passing a bare 2 to MessageDialog as the dialog type. The same goes for a hard-coded wireless-settings action string. Readers can't tell what 2 means, and the literals are easy to get wrong or let drift. The call sites should say what kind of dialog they mean.

In FeaturedFragment, both "Ooops" dialogs are built with new MessageDialog(getActivity(), attr, 2). One is for the category info message, the other is the "no any featured found" case. ChannelListFragment and NoInternetDialog pass the same 2. NoInternetDialog even carries a comment noting the 2 is handed on unchanged, which shows the number explains nothing by itself. I want MessageDialog to own a named constant, DIALOG_TYPE_INFO, holding the value these callers already pass. Every caller then refers to it instead of the number. Routing the number through a local constant in each fragment is another option, but it would still scatter the meaning. The constant belongs with the class that reads the type.

Behaviour must not change. The constant has to equal 2 exactly, which I need to confirm against MessageDialog's type handling. I also need to check for other callers passing 2 or other raw types. In NoInternetDialog I'll swap the action string for Settings.ACTION_WIRELESS_SETTINGS and add the import. A test should pin DIALOG_TYPE_INFO to the value MessageDialog treats as info, and check that the no-featured path still shows a cancelable dialog before onAppReady runs.